The config screen code is cluttered with explicit casts to Button around calls that register widgets. The registering method already hands back the widget with its own type, so the casts add noise and make the lines hard to read, especially the paging buttons, where a doubly parenthesised cast wraps a long builder chain. The same kind of redundant cast turns up in block, block-entity ticker and client menu-registration code. Remove these casts so the code reads cleanly, with no change to what the screen shows or how paging and saving behave.

In the config screen, each list field gets a disabled label button. That button is stored through a cast, (Button) addRenderableWidget(...), even though addRenderableWidget is probably generic and returns the same type it is given. The previous-page and next-page buttons are worse. Their active flags are set by wrapping the whole builder chain in ((Button) ...).active. If the method returns its argument's type, the casts do nothing at compile time or at run time, and they hide the real logic, which is page > 0 and page < maxPage.

I'll drop the casts and assign .active straight on the returned widget. Keeping the casts, or adding local variables for the paging buttons, would also work, but chaining .active directly stays closest to the current shape and reads fine once the parentheses go. The behaviour is meant to stay exactly the same. The label is still disabled, the paging bounds still come from maxPage, which is max(0, (size-1)/rows), and the rebuildWidgets calls are untouched. I should confirm that addRenderableWidget really has a generic return type before I rely on it, because if it doesn't, this won't compile.

The same cleanup applies elsewhere. The wildberry bush default state no longer needs the BlockState casts. The condenser ticker lambdas no longer need to cast the block entity, which relies on createTickerHelper being typed on the block-entity type. The menu-screen registrations can pass the menu directly and lose imports that are now unused. There is no new behaviour to test, so a clean compile plus a quick check that paging still enables and disables correctly at the first and last page is enough.